ActivityGallery's filter, seekbar and texture panels are shown and hidden through findViewById results that are first cast to LinearLayout. The calls only use setVisibility, which every View has, so the casts add nothing. They tie the code to one layout class and raise redundant-cast warnings. If one of these containers becomes another view type in the layout XML, the screen will throw a ClassCastException for no real reason. The visibility toggling should work on any view type and behave exactly as it does now. The same unneeded cast on the inflated list item in the list adapter should also be cleaned up.

Right now onClick handles R.id.button_choose_filter by showing filterListLinLayout and hiding seekbarLinLayout and textureListLinLayout. showOrHide switches on GPUImageFilterTools.getFilterTypeAdjustOrTexture(). Case 1 hides the seekbar and texture panels. Case 2 shows the seekbar and hides textures. Case 3 hides the seekbar and filter list and shows textures. Every one of these lookups is wrapped in a LinearLayout cast, and the only thing done with the result is setVisibility. That method is declared on View, and findViewById already returns a View, so the cast is dead weight. Its one real effect is a runtime check that fails if the XML ever uses a different container for one of these ids.

The fix is to drop the casts and call setVisibility on the View directly. I could keep a field typed as the concrete class, or cache the three panels in onCreate. That would be a bigger change, though, and nothing here needs layout-specific API. Once the casts are gone, the LinearLayout import in this file is unused and can go, while RelativeLayout and the rest stay. I'm leaving the View.VISIBLE and View.GONE values and the case structure exactly as they are, so what the user sees does not change. This includes the quirk that case 1 and case 2 leave the filter list alone.

The list adapter has the same pattern: it casts the result of layoutInflater.inflate(R.layout.list_item, null, true) to LinearLayout before assigning it to convertView. convertView is only a View, so that cast goes too. Whether LinearLayout is still needed elsewhere in that file needs a look before I touch its import. For testing, a UI check should confirm that each filter-type path produces the same visibility states as before, and that list items still inflate and show their thumbnails.